OverlayViewModel's experiments dependency is still typed as the older ExperimentFlags. Many other consumers of the experiment store now take FlagBufferStore, so this constructor and field are out of step and won't accept the store those callers hand over. Align them.

Today OverlayViewModel takes three ExperimentFlags values: primaryStyle, secondaryStyle and experiments. It stores them all in public final fields. The experiments value is the general experiment store. Elsewhere that store is migrating to FlagBufferStore. The shared sink in BufferSinkHolder, ConfigValues, HeaderDrawable, ScrollJankTracker and many more constructors now take FlagBufferStore. Whatever builds OverlayViewModel probably has a FlagBufferStore in hand for that argument, so the old parameter type no longer fits.

I retype only the experiments field and its constructor parameter. primaryStyle and secondaryStyle look like style-specific flag objects, not the shared store, so I leave them as ExperimentFlags for now. Any code that reads viewModel.experiments, and any code that constructs this class, still needs a look. Method calls on that field must exist on FlagBufferStore. Other constructors have switched the same way, which suggests they do, but I should check. A compile across the module is the main check. A construction test that passes a FlagBufferStore and reads the experiments field back would pin the new type down.